The medicine store branch list shows the wrong information. Each branch's name displays its province, the address field shows the city, the phone shows the district, business hours show the street address, and distance shows the phone number. Branches should show their real name, address and phone, plus a readable area made from province, city and district, so users can tell stores apart and reach them.

MedicineStoreBranchMapper.map2 takes a LocationInfo and builds a MedicineStoreBranchModel. Most fields are paired with the wrong source. The name is filled from province, address from city, phone from district, business hours from address, and distance from phone. Only the id (taken from name) and position line up. The doc comment says the pairing copies MedicineStoreBranchSelectMapper, so that mapper probably has the same mistake and needs a look.

LocationInfo has no id, business hours or distance. I keep name as the id and stop writing hours and distance instead of filling them with unrelated strings. Name, address and phone then map straight across. The region is still useful, so I write province, city and district into the model's area property as one joined string. Any of those three can be null, so each goes through CommonUtils.nullToEmpty first, otherwise "null" would show up in the text. A null LocationInfo still returns null.

A test should map a fully populated LocationInfo and check these results. Id and name equal name. Address and phone match their sources. Area is the plain join of the three parts. Hours and distance stay unset. A second test should leave city null and check that area just skips it.